The stored unlock flags for lifetime and all packs start as null rather than false when nothing is unlocked, so everything that reads them has to handle three states instead of two. They should hold a plain true or false taken from settings, using the same kind of observable state holder that the premium request credits already use.

Right now the SettingsRepository constructor reads "lifetime_unlocked" and "packs_unlocked" from the "settings" SharedPreferences and wraps each in a kotlinx MutableStateFlow<Boolean>. It deliberately stores Boolean.TRUE or null, never false. The class comment explains why: a purchase's compareAndSet(null, true) only succeeds from null. So null is standing in for "not unlocked", and any observer has to treat null as false. PremiumRequestStore already keeps its credits in a flows.MutableState built from a plain value and written through .value. I want the unlock flags to work the same way, so I construct each one with the boolean from prefs directly. I also rewrite the comment to say that BillingManager sets the flags on a purchase and then calls save.

The wider work is at the call sites. Whatever uses compareAndSet(null, true) on these fields, probably BillingManager, has to set the value instead, and collectors that null-check need another look. MutableState's value looks untyped, since the credits map casts with "it as Int", so readers will need a Boolean cast. A test should check that a fresh prefs file gives false rather than null, and that a stored true comes back as true. It should also check that a value set by a purchase survives save and a reload.